Several Robolectric tests each write their own loop that sleeps, idles the main looper and retries while waiting for server replies. This duplicates timing logic across tests and lets them drift apart. The rank fragment test should wait for replies through the shared test helpers, as the other tests do.

In idsAfterReplies the test loops 40 times: it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). That adds up to about two seconds of letting replies arrive, after which it reads the adapter items. LifeFragmentTest and MainFragmentRetryTest have their own copies of the same sleep-and-idle loop, and MainFragmentRetryTest wraps it in a private waitShown. Screen already offers waitFor, so I am moving the tests onto Screen's helpers. For this test I use waitMs(2000), which keeps the same total wait. There is no single condition to wait on here, because the test wants whatever ids have arrived, and a fixed wait fits that better than waitFor.

I am assuming waitMs idles the main looper while it waits, the way the old loop did. I still need to check that in Screen, or the adapter may never get filled. Once the loop is gone, the Looper and shadowOf imports are unused and should be dropped. The test's assertions on the ids do not change.